The SDK refers to the same shared helpers by different names in different places. Error logging goes through `Logger` in some classes and `SdkLogger` in others. The app-state singleton that tracks the current activity and config is called `AppInspector`. This makes the code harder to read and search. I want one consistent naming scheme for the logger and the app-context singleton across the whole SDK, including the screen path tracking code. Behaviour and log messages must stay exactly as they are.

`ScreenPathTracker` currently logs failures with `Logger.logError` in its catch blocks. One catch handles `Error` in the fragment-name lookup, and the others handle `Exception` when building the current path and when setting the path for tabbed and list/recycler activities. `buildCurrentPath` gets the foreground activity through `AppInspector.getInstance().getCurrentActivity()`. Other classes such as `MappedView` and `AnalyticsManager` log through `SdkLogger` and use the same `AppInspector` singleton. So the logging entry point has at least two names, and the context holder has a name that doesn't describe what it is. I'm settling on `WalkMeLogger` for logging and `AppContext` for the singleton. I'm updating every call site directly rather than leaving the old classes behind as forwarding shims, because shims would keep two names alive, which is the confusion I'm trying to remove.

This should be a pure rename. The message strings, the caught types, and the null check on the current activity all stay the same. That only holds if the renamed classes keep `logError`, `logDebug`, `logWarning`, `getInstance` and `getCurrentActivity` with the same signatures, so I need to confirm that. The rest of the sweep touches the other call sites. In the same pass I'm also switching `MainThread`, `ThemeColors` and the `AppConfig` type to `ThreadRunner`, `DialogTheme` and `AppDefinitionModel`. A clean build catches anything I miss. A test should pin down that `buildCurrentPath` still returns the same path string for a given activity and fragment, and returns null when there is no current activity.